When a composite-service step fails today, only a message and an optional error code reach the client. Steps need to wrap an underlying cause and attach structured details, such as a request's validation errors, as a data object. That way the client sees why the call failed, not just that it did.

Right now StepException holds a message and a final errorCode, and I can't see a constructor that takes a Throwable cause. A step that catches a lower-level failure either loses the cause's stack trace or has to flatten it into a message. There is also no place to carry structured data. The server adapter is meant to build a CompositeServiceException with a DataObjectWrapper of details out of a StepException. Exception handlers throw StepException too. Both need StepException to carry a cause and details.

I'm adding two constructors, one taking just a cause and one taking a cause and a message. Both set errorCode to null. I'm also adding a mutable DataObject details field with a getter and setter. Details stay mutable rather than going into the constructors, because they are often gathered after the exception is created, and adding them to every constructor would multiply the overloads.

Details defaults to null, and the adapter already checks for that before wrapping. A test should pin down that the cause and message carry through, that errorCode is null, and that setDetails followed by getDetails round-trips, including null.